The total quantity label on the fragment is set from a background thread while the sum is being loaded. It can crash with a wrong-thread error or fail to show. The total should appear reliably in that view once it has been computed.

LoadSumMatraTask is an AsyncTask. In doInBackground it queries kharidiModelDao().getSumMAtraCounts(), stores the result in fragment.peopleTotal, and then calls setText on fragment.obritroQuantityView right there. doInBackground runs on a worker thread, and Android only lets the UI thread touch views. So the setText call probably throws a CalledFromWrongThreadException. That exception is caught by the catch block and passed to ErrorLogger, which means the label quietly never updates.

The fix is to keep the database query in doInBackground and move the setText into onPostExecute, which runs on the main thread after the query finishes. I'll keep the try/catch with ErrorLogger there as well. If the fragment is detached by then, getResources() can throw. The same applies if obritroQuantityView is null. A test should check that after the task runs, obritroQuantityView shows peopleTotal followed by a space and the R.string.kg text. It should also check that no exception is logged.